When a banner, recommend, or normal-anchor request fails with no error payload, the app crashes: the error branch assumes error data is always there. A non-200 response without error details should not bring down the screen. Callers already deal with success and with real errors, and those cases should behave exactly as they do today.

Today each of the three loaders in RecommendBiz checks the status of its DAO. On 200 it passes getList() to callbackResult. On any other status it calls callBackError with getErrorData().getCode() and the payload cast to String. If the DAO ends with a non-200 status and getErrorData() returns null, which probably happens on network failures or parse errors before any error body exists, that call throws a NullPointerException. The same pattern appears for mBannerDao, mRecommendDao and mNormalDao, so all three need the same guard.

The narrowest fix is to report an error only when error data exists, turning the bare else into an else-if on getErrorData() != null. The other option is to invent a fallback code and message for the null case. That would mean choosing values the callers may not expect, so I'll hold off on it. The cost is that in the null case the callback gets nothing at all. Callers that show a spinner may wait forever, so I should check how they handle a request that never completes. The (String) cast on getData() is still unchecked and is not addressed here.

Tests should cover three cases for each DAO:
- status 200 returns the list
- non-200 with error data reaches callBackError with its code and message
- non-200 with null error data no longer crashes and fires neither callback